Since `findViewById` results became typed as nullable in our Kotlin code, many view classes and sheets no longer compile: every place that reads or sets a property on the returned view directly, such as visibility, rotation, text or click listeners, is rejected. This affects the game floating ball view, the beginner guide sheet, the gift sheet's mic-avatar helpers, the duration-gift popup and others. The build has to compile again without changing runtime behaviour. Views that the layouts always contain should still be treated as required, not quietly skipped when missing.

In GameFloatingView, many methods look up views on each call and use the result at once. The `longPressRunnable` toggles `ivLongArrow` and `clLeftArrow`. The RTL branch of `init` flips `ivGameBg1`, `ivGameBg2` and `iv_smail` with `rotationY` and sets `textDirection` on `tvGameDesc`. `init` also attaches the touch listener to `clGameFloatingBall`. `showLeftArrow` and `showBall` switch visibility between the ball and the arrow, and the ball-switching code writes the new title into `tvGameDesc`. All of these dereference the lookup result without a null check. That only compiled while the result was treated as non-null.

The lookup result is now probably nullable, because the gift helpers already use `?.post` on the same call. That is why these dereferences no longer compile. The two `ImageLoader.loadImage` calls take the lookup result as an argument without dereferencing it, so they probably accept a nullable view. I will leave them alone unless the compiler says otherwise.

I have three options. Safe calls (`?.`) would compile, but a missing view would silently do nothing. In `showBall` that would be worse: a null visibility compared with `VISIBLE` is never equal, so the guard would never return and `reportShow` could fire repeatedly. Caching each view in `lateinit` fields after `inflate` would be cleaner, but it changes far more code across many files and alters when lookups happen. The third option, `!!` at each use site, keeps the current behaviour. Before, a missing view already caused a NullPointerException where the platform-typed value was used. Now the throw happens one step earlier, at the same expression. These views all come from the inflated layout `wf_home_page_game_floating_view`, so they really are required, and failing loudly is right. I will go with `!!`.

There are some edge cases. In the ball-switching code, the `!!` on `tvGameDesc` sits inside the existing `try`/`catch (e: Exception)`. A missing view there is therefore logged through `Logger2.debug`, the same as before, not crashing. The `!!` in `init`, the runnable and the show methods are not wrapped, so they behave exactly as the implicit NPE did. The lazy `longPressRunnable` runs later through a handler. A missing view there would still crash, but only after the layout has been inflated, which already happened in `init`. The posted block in `init` is untouched.

The same mechanical fix is needed elsewhere. In HotTabBeginnerGuideSheet, `!!` goes on the guide images, action buttons and step layouts. The existing `as? ConstraintLayout.LayoutParams` cast stays, so a non-ConstraintLayout parent still keeps its margin. In the GiftSheet helpers, `!!` goes inside the posted blocks, on the `ll_avatar_container` reads in `initMicMemberSelectedState`, and on the `hsv_avatar` scrolling. The outer `?.post` calls stay as safe calls, because a missing container should simply skip posting. DurationGiftOnlinePopup needs it for `clRoot`, `tvTitle`, `tvAction` and `tvMsg`. Any other files that fail to compile for the same reason get the same treatment.

Mostly the compiler verifies this, since the goal is a clean build with identical behaviour. A focused test should check a few things. Calling `showBall` twice must report the show only once. `showLeftArrow` must hide the ball and long arrow and show the left arrow, and clicking the arrow must bring the ball back. Under RTL, the background images and smile icon must be mirrored and the description text must be right-to-left. On the guide sheet, tapping the first action must swap step 1 for step 2.